The simple authentication form wipes its locally saved draft as soon as the user taps submit. If the submission fails or gets interrupted, the user has to re-enter everything. The draft should be kept until the server confirms a successful submission.

Right now the submit handler calls SPreferenceUtils.remove with SIMPLE_AUTH_SAVE just after the input checks pass, before it reads the fields and sends the request. The saved draft therefore disappears even when the request then fails. A failed submit leaves the user with nothing stored to restore. I'll move that removal into the callback that observes the submit result, inside the isSubmitSuccess branch. It runs just before we start PendingReviewActivity and finish this screen. In that spot the draft is cleared only once we know the server accepted it.

Because the activity finishes on success, this screen won't need the draft afterwards. On failure the stored data stays, which is the point. I probably need to check whether anything else writes SIMPLE_AUTH_SAVE in between, such as a save in onPause or on back, that could bring the draft back. A test should check that the preference survives a failed submit and is gone after a successful one.